The live-room code reaches the `LiveLog` logging gate through more than one package: some files import it from `app`, others from `player`, and the player package also has its own copy under `app.player`. The level-check method is called `isLoggable`, which reads like the Android `Log` method but is not the same thing. Callers such as the lottery award view, gift panels, voice bridge and player windows should all use one `LiveLog` in `app.player`. Its check should have a clearer name. The goal is that there is one source of truth for level gating and logging behaviour does not change.

Today the lottery award view imports `LiveLog` from `app`. Every debug and error message it writes goes through `if (LiveLog.isLoggable(n))` before it calls `BLog.i` or `BLog.e`. Level 3 gates the info traces around removing `mLotteryAwardLayout` and `giftAnimationView` from `awardLayer`. Level 1 gates the error logs in the catch blocks. The same pattern is repeated across gift, emoji, voice, dialog, battle and player classes. Some of them import `player.LiveLog` and others import `app.LiveLog`. That spread is the real problem. There is more than one gate, and a caller may be reading a different switch than the one the player code uses.

I want a single `LiveLog` living in `app.player`, next to `EventDispatcher`, `PlayerContext` and the other player helpers. When callers move there, the method gets a new name, `isLevelEnabled`. The name `isLoggable` invites confusion with `android.util.Log.isLoggable(tag, level)`, which takes a tag and asks the platform. This check only compares a numeric level. One caller already passes `Log.DEBUG`, and that still works because the argument stays an int.

I could keep the old name and only fix imports. But then `isLoggable` would live on as a name that looks like something it is not. I could also leave a deprecated forwarder in `app` and `player`. That would preserve mixed call sites indefinitely, though, which is exactly what I'm trying to end. A clean rename across every caller in one sweep is cheaper to reason about. The compiler will flag any file I miss, because the old symbol stops resolving.

Behaviour has to stay identical. The conditions keep the same levels: 1 for errors, 2 in the window view's unhandled-message branch, and 3 or `Log.DEBUG` for info. The bodies stay the same: the try/catch around `removeView`, the nulling of `mLotteryAwardLayout` after the animation ends, and the message-building try blocks that fall back when formatting throws. I need to confirm that `isLevelEnabled` in `app.player` uses the same threshold semantics as the old `isLoggable`. If the two former copies disagreed on direction or default, merging them could silently turn logs on or off. That needs a look before I delete anything.

Besides this file, every class calling `LiveLog.isLoggable` needs its call renamed. Files importing `app.LiveLog` or `player.LiveLog` need the import switched to `app.player.LiveLog`. Same-package callers in `app.player` may need no import at all. This also touches files beyond the ones I list here. Once nothing refers to the old definitions, they can be removed. Comments that describe the behaviour in prose, such as "only when level 3 is loggable", are still accurate and can stay.

For tests, I would pin down the gate itself. `isLevelEnabled` should return true for levels at or above the configured threshold and false below it. This should match whatever the prior implementation returned for 1, 2, 3 and `Log.DEBUG`. A build that compiles with no remaining reference to `isLoggable` on `LiveLog` confirms the sweep is complete. A small check on the lottery view is also worth having: a `removeView` that throws should still be caught, and `mLotteryAwardLayout` should end up null after the animation ends. That guards against the rename disturbing the surrounding control flow.